When the main screen is recreated, for example after a configuration change, the featured page that the framework restores comes back without its callbacks and without its playback control layer. It is missing the wiring the pager adapter normally gives it, so the page is broken after recreation. A restored featured page should get the same callbacks and controls as a freshly created one. A test should cover this.

MainActivity creates the pager, sets it to keep every page alive with an offscreen limit of 3, and installs a new MainPagerAdapter inline. After recreation the fragment manager restores the featured page itself, under the tag "f1". The adapter probably never builds that fragment again, so whatever it would have injected is never set. That leaves getCallbacks() and getControllerFactory() null on the restored FeaturedFragment. I will keep the adapter in a local variable. After setting it, I look up "f1". If it is a FeaturedFragment, I give it a new FeaturedCallbacks(this, pagerAdapter) and a new ControllerFactory(4), which matches what the comment says the adapter normally provides. The values the adapter actually uses still need a check.

The instanceof check covers two cases: a first launch, where nothing has been restored yet, and a tag that belongs to some other page. A general restore hook in the adapter looks like more plumbing than one page needs. In MainActivityTest I will set up the activity, idle the looper, recreate it, and idle again. The test then finds "f1" and asserts that both getters are non-null.